The radio-group handlers toggle layout visibility with bare integers, 0 and 8. A reader has to remember which value shows a view and which hides it. The calls should say plainly whether a layout is shown or hidden. Behaviour must not change, and the same cleanup applies across the sibling plan listeners.

In RadioChangeHandler's sum-assured branch, checking r_autoSa calls setVisibility(0) on ja1.optionsLayout and setVisibility(8) on ja1.sumAssuredLayout. Any other id does the reverse, including -1 when the group is cleared. The numbers are the values of Android's View.VISIBLE and View.GONE, but nothing in the code says so. Some sibling listeners even carry comments explaining that 0 is VISIBLE and 8 is GONE. I'll use the named constants and import android.view.View. The branching stays exactly as it is, including the -1 case and the break statements. Where a sibling listener other than ChildrenRadioListener has one of those explanatory comments, I'll trim it, since the constants now say the same thing.

I'm not pulling the toggle into a shared helper. The listeners live on different activities with differently named fields, so a helper would be a bigger change than a readability fix calls for. The values are identical, so runtime behaviour is unchanged. A test should check that checking r_autoSa leaves optionsLayout VISIBLE and sumAssuredLayout GONE, and that any other id, including a cleared group, leaves them the other way round.